Several Robolectric test classes each carry their own copy of the same two helpers. One idles the main looper before performing a click, and the other reads a TextView's text by id. The rest of the tests cast and call getText().toString() inline. This duplication makes the tests noisy and lets the copies drift apart. The shared test base should provide these helpers once, so every test clicks and reads text the same way.

In this payment test class there is a private static click(View) that idles the main looper and then calls performClick. SettingsTest and CourseTest have the same method, and UpdateTest inlines the same two steps. Text reads are written out as ((TextView) x.findViewById(id)).getText().toString() in many places. SettingsTest also has a text helper that only accepts SetActivity, and CourseTest has one that takes a parent View. The idle before the click matters because ButterKnife's click handling is probably re-enabled through a posted main-looper message. Without running the looper first, a second click could be swallowed. That reason deserves a doc comment on the shared version.

I am moving click(View) and text(View parent, int id) into AppTest as protected static methods. The text helper takes a View rather than an Activity, so that one signature covers activities (through getWindow().getDecorView()), dialogs, and RecyclerView rows. In this class I drop the local click, the View import, and the getMainLooper import. The SendPayActivity title and explain assertions then go through text on the decor view. HomeTest keeps its private text(int) but delegates to the base helper. Behaviour should not change, so the existing assertions and their expected strings are the real check. The tests have to compile and still pass, including the repeated clicks that rely on the idle.